The countries bottom sheet's retry action still reaches into a separate filter view model and builds a load-countries request by hand. Meanwhile the sheet renders through its own observer. Retrying should reload countries through the sheet's own view model and refresh the same state the sheet displays.

Right now the retry branch of SheetClickListener2 (any type other than 0 or 1) casts `sheet.viewModelLazy.value` to FilterList. It then calls `launchRequest(LoadCountriesRequest(viewModel, null), viewModel.countriesState)`. So the click handler knows the request class, the view model's concrete type and which state holder it writes to. The cast throws if the lazy view model is ever something other than FilterList. The sheet's own `observeData` renders from `viewModel.liveData` with a hand-written status switch, so it is unclear that a retry through FilterList even updates what is on screen.

I'm moving countries loading into CitiesViewModel as `loadCountries()`, writing into `countriesState`. The sheet will observe that state via SheetStateHandler(this, 1), so the listener only needs `sheet.getViewModel().loadCountries()`. That also drops the FilterList and LoadCountriesRequest imports. I still need to confirm `getViewModel()` returns the CitiesViewModel type from the sheet. A test should check that retry triggers exactly one countries load and that its result reaches `countriesState`. It should also confirm types 0 and 1 are unaffected.